The list menu's drawing code passes raw integer anchors to Graphics.drawImage and drawString: 6, 3 and 20. Comments are needed to explain what they mean, and where there is no comment the reader has to remember the MIDP bit values. The same habit shows up elsewhere in the canvas code, with font parameters, game actions and key codes. The rendering should read clearly on its own, using the standard named constants, and what appears on screen must not change.

In ListMenu the selection arrow is drawn at anchor 6, and a comment explains that this means VCENTER | LEFT. The background image is centred with anchor 3, which has no comment. Each item's text is drawn with anchor 20, also without a comment. In MIDP, 6 is LEFT (4) plus VCENTER (2), 3 is HCENTER (1) plus VCENTER (2), and 20 is TOP (16) plus LEFT (4). So Graphics.LEFT | Graphics.VCENTER, Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT are exact replacements. These are compile-time constants, so the compiled result is unchanged. Once the arrow's anchor is named, its comment no longer needs to decode it. I keep only the note that the 5-pixel clip shows just part of the arrow, because the offset cX - 5 and the clip width are not obvious.

The same cleanup goes in alongside this in ImageBrowserCanvas. The Font.getFont arguments become FACE_PROPORTIONAL, STYLE_PLAIN/STYLE_BOLD and SIZE_SMALL/SIZE_MEDIUM, replacing 64, 0/1 and 8/0. The game-action cases 6, 1 and 8 become DOWN, UP and FIRE. Key codes 51 and 57 become KEY_NUM3 and KEY_NUM9. I check every mapping against the spec values, because one wrong bit would silently misalign something. HCENTER versus LEFT is the easiest one to get wrong. No logic changes. The thing to verify is that the list, the arrow, the background and the key handling look and behave exactly as before, and ideally that the compiled output is identical.